Toggling bold off in the notes editor is unreliable. When the selection touches several bold spans, only one of them loses its bold style and the rest stay bold. When a bold span reaches past the selection, the whole span loses bold, not just the selected part. Un-bolding should clear every plain bold span in the selection. Text outside the selection should keep its formatting.

Right now the toggle gets all StyleSpans overlapping the selection. It stops at the first one whose style is plain Typeface.BOLD and removes only that one. Other bold spans in the range survive, so the user sees bold that "won't go away." The single span it does remove is dropped whole, even where it runs past selectionStart or selectionEnd, so text the user never selected loses bold too. BOLD_ITALIC spans are still deliberately skipped, and a fresh bold span is applied when no plain bold span is found; I keep both behaviours.

My plan is to drop the break and handle each matching span inside the loop. I record its start and end, remove it, and then put back bold on the part before selectionStart and the part after selectionEnd through CommonUtils.applyStyleSpan. I do this instead of shrinking spans in place because removing and reapplying is simple and reuses the existing helper. With only a cursor placed (selectionStart equals selectionEnd) I don't re-add anything, so the whole span under the cursor goes. That matches the old cursor behaviour, but it now applies to every matching span. Tests should cover a selection over two separate bold spans, a selection inside one longer span (leaving bold on both sides), a cursor-only toggle, and a BOLD_ITALIC span getting bold added on top.